The sign-up path click handler opens web registration from the sign-up choice screen. It is hard to read and maintain because it relies on fragment classes and single-letter methods whose meaning is unclear, and on a connectivity helper the rest of the code may no longer share. It should use the standard androidx fragment API like the rest of the login flow, with the same behaviour.

Today, when the target is a SignupChoiceFragment, the listener checks ConnectivityChecker.isConnected from the network package. If it returns true, the listener builds a RegistrationWebFragment with the "facebook" argument set to false and stores it as activity.currentFragment. It then builds a b_2 directly around the activity's fragment manager, typed as a0_2, and calls h, d(null) and e. From the comments and context, these are probably replace into frameLayoutLoginContainer, add to the back stack, and commit, but the names say nothing. Other login-flow code is moving to fragmentManager.beginTransaction() with replace, addToBackStack and commit, so I want this handler to match. The connectivity helper probably now sits in the common package as isOnline. I still need to confirm that this signature takes the activity the same way.

I could keep building a transaction object directly, but beginTransaction() is the public contract and should not depend on internal classes. I am keeping a plain commit() rather than commitAllowingStateLoss(), because a click arrives while the UI is live. The "immediate" path in LoginFlowActivity is the only place that needs the other form. The offline case stays a no-op. A test should check that an online click puts RegistrationWebFragment in frameLayoutLoginContainer with facebook false, and that the back stack grows by one so Back returns to the sign-up choice. It should also check that an offline click leaves the fragment and back stack unchanged.